The model factories in the model package depend on the repository manager through an opaque type named `k` imported from `com.jess.arms.c`. Nobody reading the factory can tell what is being injected. The factories should refer to the repository manager by its meaningful interface name, so that the dependency graph is readable and matches the framework's integration package.

At the moment ActivityFeedbackModelFactory holds a `Provider<k>`. It takes that provider in its constructor and in the static `create` method. Each `get()` goes through `provideInstance`, which calls `provider.get()` and passes the result into a new ActivityFeedbackModel. The type `k` comes from `com.jess.arms.c`, and the name says nothing about what it is. I need to retype the field, the constructor parameter, `create` and `provideInstance` to `Provider<IRepositoryManager>` from `com.jess.arms.integration`, and update the import to match. The behaviour stays exactly the same: it still makes a fresh model on every `get()` and resolves the provider each time.

This can't be done for one factory alone. The sibling factories, such as ActivityLabelModelFactory, FragmentTopicModelFactory, ActivityAboutModelFactory and FragmentLoginSignUpModelFactory, need the same retyping. So do the model constructors they call, and whatever component wiring hands them their providers, which still needs a look. Otherwise the generic types will not line up. A compile of the whole module is the real check. A small test could confirm that `create` with a stub `Provider<IRepositoryManager>` returns a new ActivityFeedbackModel on each `get()`.